When a second page of questions is added to the ones already loaded, its numbering starts again at question 1. The answer card then shows duplicate or wrong numbers, and tapping a number jumps to the wrong question. The merged list should be numbered continuously across both pages.

Right now ExamStartView appends the "exam_quess" results straight onto `questions` and passes the merged list to ExamDoQuesAct. The question number is carried in `score`: the thousands part is the question index plus one. Each page numbers itself from 1, so the second page collides with the first. ExamDoQuesAct currently patches this on open. It walks the list, and wherever a score plus the running shift falls below the previous score, it takes that as a page boundary and shifts from there on by `(prev.score / 1000) * 1001`. Inferring boundaries from a drop in score is fragile.

I want to fix the numbering where the pages are joined, because here the boundary is known. Before appending, I take the last existing item's score, compute the same `* 1001` shift from its thousands part, and add it to every new item. If `questions` is empty, the shift is zero. With this in place, the heuristic loop in ExamDoQuesAct has to go, or the items would be shifted twice. A test should check that appending a second page continues the thousands index after the first page's last question, and that a page loaded into an empty list stays as it is.